The persist step casts each entry of the feature app's URL-bit list to String before logging it and before storing it as the start and end URL bits. That cast only exists because the list is loosely typed. The list should be typed so these call sites read its entries as strings directly, with no casts.

In persist, ConfResponse logs the first two entries of mConfFeatureApp.getUrlBit() and copies them into setmStartUrlBit and setmEndUrlBit. Each of these four reads has an explicit (String) cast. That tells me getUrlBit probably returns a raw or Object-typed list, so the compiler can't check what the entries are. Casts like these are checked at runtime and do not raise compiler warnings.

The better fix is in the model class that owns the URL-bit field. I'll declare that field and its getter, and probably its setter, as a list of strings. Then the casts here can simply go. Wrapping each read in a helper would hide the problem instead of fixing it. Behaviour stays the same: the code still reads index 0 and index 1, and a list with fewer than two entries still fails here just as it does now. Other callers of getUrlBit need a look so I can drop any casts they have, and I need to confirm the JSON parsing still fills the typed list. A test should parse a sample configuration and check that the stored start and end URL bits match the first and second list entries.